In CameraQuality's device-tier initialization, the detected device level is held in a variable named `fw`. That name hides what the value means and makes the tier thresholds hard to follow. The variable should be named for what it holds, with the tier behaviour left exactly as it is.

The initialization block calls `DeviceLevelDetector.detectLevel(context)` and stores the result in a local named `fw`. It then derives `midTier` (level at least 1) and `highTier` (level at least 2). It picks `deviceTier` and `deviceModel` from the same comparisons, with the SDK check `Build.VERSION.SDK_INT > 26` choosing between 4 and 2 or 1. The comment above already speaks of "level", so `fw` only adds confusion. Renaming it to `level` makes the code match the comment and the detector's method name.

The rename is purely local. Every comparison keeps its operator and bound, the SDK check is untouched, and the strings and tier numbers stay as they are. Nothing outside this method refers to the local, so no callers need to change. The other files in this change probably need a separate look. A test for this code could pin down that levels 0, 1 and 2 still give the same `midTier`, `highTier` and `deviceTier` values on both sides of the SDK boundary.